The custom dialog's frosted background depends on helpers that the base module should no longer rely on: a location extension from the ktextensions package, an activity-capture call and the old image-blur utility. The dialog should keep its current look. Behind a non-toast dialog it should show a blurred snapshot of what lies under the dialog, tinted with the dialog's background colour. It should get there using only the shared sdk utilities, and the snapshot should line up with where the dialog really sits on screen. Otherwise the blurred backdrop can come out shifted or fail to build.

When the dialog is shown and it is not a toast, the current code starts with a plain colour drawable. It reads the on-screen position of rlDialogCustom through the ktextensions locationOnScreen extension and takes its width and height as a Size2. It then captures the activity with DeviceInfo2.captureActivity and checks that the crop region fits inside the capture. It crops that region and blurs it with ImageBlur.blur, using a radius from wm_dialog_custom_gaussian_blur_radius and a key from VideoPageAdapter.buildKey. That key resolves the background colour in the current context as an "#AARRGGBB" string, and it is the tint the blur lays over the result.

I want the base module free of the ktextensions import for this one call. So I call getLocationOnScreen into an IntArray and wrap the two values in a Point. Keeping the result a Point means the code below that reads outArray probably does not need to change. Still, I need to check that android.graphics.Point is imported in this file. getLocationOnScreen gives screen coordinates, so the bitmap should be a screen capture, not an activity capture. I switch to DeviceInfo2.captureScreen so the offsets refer to the same origin, probably for the status bar or multi-window too. The blur call moves to BitmapBlur.blurBitmap with the same arguments. The existing bounds check stays in front of the crop, because the crop throws when the region falls outside the bitmap.

A test should pin down three things. The cropped region must match the dialog's screen rectangle. A dialog that extends past the capture must skip the crop and not throw, probably leaving the colour drawable in place. And buildKey must produce the eight-digit ARGB string for a known colour resource.